The Robolectric UI tests that run against the test server each set up their own signed-in user by hand. They invent a timestamped email, ask the static sign-in helper for a user, and keep a token string that is never used. To call the server they build a Gson JsonObject property by property. The same boilerplate is copied across the zoom-token, trade, order, chart and spend-card tests. That makes the tests noisy and makes it easy to mix up which user a call runs as. I want each test to hold one signed-in user and do everything through it: make that user's calls with inline key/value bodies, and read its email when looking up mailed codes in the server log.

Right now ZoomTokenFragmentTest keeps an `email` field built from `System.nanoTime()` and a `token` from `SignedIn.user(email, true, 500, 0)`. Nothing reads the token. Then `SignedIn.call` runs with no user argument, so the call goes through whatever hidden state the static helper holds. Turning on trade 2FA takes three lines of JsonObject setup. The email has to live in the test so that `AppSession.fromServerLog` can match "your TRADE code is (\d+)" for that address.

I'll replace the pair with a `SignedInUser` object. The test gets one from `SignedInUser.create(231, true, 500)`, calls `user.call(method, path, key, value, ...)`, and reads `user.email` for the log pattern. That ties every request to a specific user and removes the Gson import. I'm guessing 231 is a profile or country code that the old email-based helper filled in implicitly. I still need to check that against SignedInUser. I'll also check that the varargs call passes a boolean like `true` through as a JSON boolean and does not turn it into the string "true". The old code used `addProperty` with a boolean, and the server may care about the type.

The same migration has to reach BuySellTradeActivityTest, OrderManagementFragmentTest and MelteLinActivityTest. It also reaches SpendWalletFragmentTest, which needs the builder form because it sets a ZOOM balance. The tests stay the same otherwise. The tier text "Only 1,000 more ZOOM tokens to reach Gold", the TradeTransactionVerification screen, the mailed PIN, and the "Your order has been placed." toast should all pass unchanged. That shows the new user setup matches the old one.